The intra-conflict check in AutoWeightConflictResolutionPlanner repeats, inline, the same walk over a patch and its sub-patches that ConflictMapUtil already does for conflicts with patches in the home. Only the inOh filter differs. The two copies can drift apart. I want one shared routine used in both places, with behaviour and error messages unchanged.

Right now the planner builds a list of the patch's sub-patches plus the patch itself. It walks each one's conflicts in finalMap and throws IntraConflictException on the first conflict whose target is not isInOh(). Further down, getConflictsWithPoh in ConflictMapUtil does the same walk but keeps only the targets that are in the home. NoNeedListParser also calls getConflictsWithPoh. The cleanest fix is to give that helper a boolean that says which side of isInOh() to keep, and rename it to getConflicts so the name fits both uses. I'll switch both existing callers to pass true. I'd rather do this than add a second helper, which would duplicate the loop again.

The intra check then loops over getConflicts(finalMap, pi, false) and throws on the first relation it gets. The message has to name relation.from() instead of the loop's patch variable. That should be the same patch, but it's worth confirming that from() really returns the sub-patch whose relations were read. A test should pin that a conflict between a sub-patch and another patch being applied still throws with the same text. It should also check that conflicts with home patches still put the patch in both conflicted and notNeeded.